The generated Dagger factory for RemoteRetrieveTotalRewardUseCase, like its sibling factories in the feed and BI event modules, is written against types with unclear names (a_2, b_2, d_2). A reader cannot tell what those types promise, and the factory may not line up with code that expects the usual Dagger and javax.inject types. I want this factory, and the others like it, expressed in the standard provider, factory and provides-precondition types, with behaviour otherwise unchanged. That would make the DI layer readable and consistent across modules.

Right now the factory implements b_2<RemoteRetrieveTotalRewardUseCase> and holds its FeedConfig and FeedItemLoaderManager sources as a_2 fields. The constructor and the static create method take those same a_2 types. The static providesRemoteRetrieveTotalRewardUseCase passes the result of FeedModule.Companion.providesRemoteRetrieveTotalRewardUseCase through d_2.e before returning it. The shape is plainly Dagger's: a provider-typed field per dependency, a create method, and a static provides method that checks the result. Only the names hide that, and the comments can only say the value goes "through d_2.e" without saying what that means.

I will spell the roles out directly. The fields and parameters become javax.inject.Provider, the class implements dagger.internal.Factory, and the wrap becomes Preconditions.checkNotNullFromProvides. I will also reword the comment so it names the real call. Keeping local aliases or wrapper types would hold onto the confusion and still leave the factory at odds with anything typed against the standard interfaces. Before I swap the call, I need to confirm that d_2.e really acts as a provides-style null check, which is what the comments and the usage imply. If it does something else, the swap would change behaviour.

The same rewrite has to land in every factory that uses these types. That covers the SharedPreferences factory in the feed module and the BI event database, data source and repository factories in BoosterBIModule, plus the others in the tree. Mixing styles would leave some classes implementing one interface and some the other. I will then search for any remaining references to a_2, b_2 and d_2, since once nothing uses them they can probably be dropped. The get() body and the class doc, which says each get() reads both providers again and leaves scoping to the suppliers, stay as they are.

A test should build the factory with create from two stub Providers and check that get() returns what the module's provides method gives. Calling get() twice should query each provider twice, with no caching in the factory. If the module returns null, the static provides method should throw rather than hand back null, which pins down the precondition behaviour.